The launcher check that renders the app and its home-screen widget to PNGs under target/ does not show the widget as a real home screen would. The widget's stack stays unfilled, and the printed texts probably miss what it shows. The check should host the widget the way the widget tests do, and list every visible text.

Today Launcher runs under plain Robolectric. Nothing fills the stack from the widget's factory after the data changes, so the rendered widget lacks its item. The widget tests already use a HomeScreen shadow that does this, so I will apply the same shadow to Launcher through @Config rather than build a second hosting path. The class comment should also say which home screen is used.

The texts walk also has to change. It checks isShown(), which probably needs the view to hang in a window, and views built for a hosted widget likely are not attached. If so, it collects nothing for them. I will check getVisibility() against VISIBLE instead and return early, so an INVISIBLE or GONE view hides its whole subtree, much as isShown() did through its ancestors. Empty TextViews stay skipped. After this, the printed widget texts should include the stack item's text alongside the buttons.